The class-circle feed screen misbehaves around network calls. When loading the next page fails or errors, the page counter has already been advanced, so the next scroll skips a page. Posting a reply or deleting a comment relies on whichever moment and row are selected when the response arrives, not when the user acted. If the user taps another moment in the meantime, the reply or deletion lands on the wrong item and the wrong row is redrawn. The keyboard listener is also never released when the view is torn down. All three should behave correctly.

The fragment keeps its selection state in fields. memoBean is the moment being answered, replyBean is the comment being answered (null for a direct reply), and mPosition is the adapter row. Both sendReply and deleteComment read these fields inside their ResponeCallBack.onSuccess. That only works if nothing changes while the request is in flight. A user can open the reply box on another moment, or long-press another comment, before the response returns. Then the new ReplyBean gets the wrong ext_id and is appended to the wrong comments list, and notifyItemChanged redraws a row that never changed. Delete has the same issue: remove(bean) runs against the wrong memo's list, finds nothing, and the real row stays stale.

The fix is to snapshot the selection values each method uses into final locals when each method starts and have the callbacks use only those locals. I considered passing them in as parameters instead. That would mean touching every call site, while the fields already hold exactly what is wanted at call time, so copying them at the top keeps the change local. The deleted bean is already captured as a final parameter, so only the memo and position need capturing there. One edge case: the captured position can go stale if a refresh replaces the list in between. Capturing makes no difference to that risk, and it is not made worse.

For paging, the load callback currently has onSuccess and onAfter. There is no failure handling, so an increment of page made before the request is never undone. I add onFailure and onError overrides that call super and then decrement page, but only when page is above 1, so the counter never drops below the first page. I still need to confirm where page is incremented. The guard assumes a refresh resets page to 1 and a load-more increments it before calling. If refresh uses some other starting value, the guard needs revisiting. onAfter already stops both spinners, so I leave it alone.

In onDestroyView, keyboardChangeListener is never destroyed. It probably holds a layout listener on the activity window or view that would outlive the view and leak it. I call destroy() when the listener is non-null, before super.onDestroyView(). The null check covers the case where the view is torn down before the listener was ever created.

Tests should cover these cases. A failed or errored load-more leaves page unchanged, so the next load requests the same page. A failure on page 1 keeps it at 1. A reply whose response arrives after the selection switches is attached to the original memo and redraws the original row. A delete under the same conditions removes the comment from the memo it belongs to.